The helper that looks up a city's ID from its name is called getCityIDById. The name misleads anyone reading the location code in the city picker, because the lookup takes a city name. Rename the helper and tidy the surrounding code so the lookup reads correctly. Behaviour stays the same.

When a location fix arrives, SelectCityFragment takes the city from bdLocation.getAddress().city. It shows that city in tvLocation, stores it as locationCityName, and resolves locationCityCode through DistrictDataBase.getCityIDById. That method queries TB_CITY with "city_name like ?" and returns the city_id column. So it is really a lookup by name, and its local variable is also misleadingly called `name`. I'll rename the method to getCityIDByName and the local to cityId. The query, the loop that keeps the last matching row, and the return of null when nothing matches all stay as they are. Any other callers of the old name need updating too, which I still have to search for. Otherwise the build breaks.

While I'm in the fragment, onTouchingLetterChanged copies position into a redundant `xposition` before calling listView.setSelection. I'll pass position directly. Neither edit changes behaviour. A test could check that a known city name returns its ID and an unknown one returns null.